The wait-delivery test stops once the new delivery is made. It checks the delivery number and the two orders it carries, but nothing after that. It never shows that the batch list picks up the new delivery when read again, with the right order count and totals. It also never shows that those two orders leave the waiting list. A fault in either of these would pass unnoticed, so the test should follow the flow through to that point.

At present the test creates a delivery from two waiting orders, FR2401060001 and FR2401060002. It asserts what the server received: the order numbers, amountDelivery of 25.0 for the second one, and a deliveryNo starting with "PS". After that it ends. So what the user sees afterwards is never checked: the batches screen and the waiting list.

I want to resume the batches activity through InstrumentationRegistry's callActivityOnResume, which probably makes the screen reload its list. Then I wait until its recycler holds 3 rows and the third row's number matches the deliveryNo the server made. Once that row is there, I assert that its count, weight and volume fields read "2 40.0 0.4". That pins the totals of the two orders. Waiting on both conditions matters: the list reloads asynchronously, and if I only checked the count, the assertion could read a stale row.

Next I open the waiting list again from the confirm button. Before that I call HomeMenuEntry.userWaits(), as the earlier flow probably does, so the launch is captured. Then I run the query dialog's search and wait until exactly one row remains, FR2401060003. That shows the two delivered orders no longer wait and the one untouched order still does. This depends on the stub server marking orders as delivered when a delivery is made, which still needs a look. The only new import is InstrumentationRegistry.